When a work is queued while the binder is already running a batch of pending works, the earlier works in that batch run a second time. Disconnects and new requests can also interleave with the draining of the queue. Every queued work should run exactly once, and none should be lost or run twice when requests arrive during a drain.

In executeWorks, once the service is bound and ready, pending works are drained through a reused tempWorks list. It is probably filled from works inside a loop that repeats while new works keep arriving. Each batch runs via doSafeWorkInThread, but tempWorks is never emptied afterwards. So when a late work joins on the next pass, the previous batch sits in tempWorks beside it and runs again. Clearing tempWorks after each batch fixes this. That is less churn than allocating a fresh list every pass.

The second problem is shared state. onServiceDisconnected resets service, serviceReady and bindSuccess without a lock. Meanwhile doSafeWork decides from isServiceDead whether to queue, and executeWorks reads the same flags. Locking only `works` does not protect those flags. So I'll make doSafeWork and executeWorks synchronized, and do the reset in onServiceDisconnected under the same monitor. Other places that write these flags still need a look. A test should seed the queue so that a second work appears exactly when the first batch is taken. It should then assert the shared item runs twice in total, not three times.